Every presenter that subclasses a network task today overrides `onSuccess(BaseEntity)` and casts the result to the concrete entity it expects. Each cast is unchecked boilerplate. A mismatch between a task and its expected entity only shows up as a `ClassCastException` at runtime. The wish is for each task to declare the type of entity it delivers, so that success callbacks receive that type directly and the compiler catches any mismatch. The change should cover ShuoShuoPresenter and the other presenters that follow the same pattern.

Right now the task base class hands every result to `onSuccess(BaseEntity json)`. Callers like `ShuoShuoTask`, `ShuoShuoCommentsTask`, `GetTopicUploadTokenImpTask` and `ShuoshuoCommentCreateTask` have to downcast to `ShuoShuoDetailEntity`, `CommentsEntity`, `QiNiuTokenEntity` or `CommentBean` before they call their handlers. The cause is that the result type never flows through the task hierarchy. I'll make the base task generic over its result entity, bounded by `BaseEntity`. Each concrete task then binds its own type, and the anonymous subclasses here can override `onSuccess` with the specific type and drop the cast.

I could instead keep `BaseEntity` and add an `instanceof` check in each presenter. That only moves the boilerplate around and still defers errors to runtime. Binding the type once on the task class is cleaner. It also forces me to pick one type per task. `GetTopicUploadTokenImpTask` serves both this presenter and TopicDetailPresenter as `QiNiuTokenEntity`, so that type is consistent. The task definitions themselves need updating, along with every other presenter overriding `onSuccess`, including RecordCommentPresenter, AuctionCommentPresenter, TopicDetailPresenter and JiangBaDetailPresenter. `onError` and the other overrides should stay untouched. Any subclass that still overrides `onSuccess(BaseEntity)` would probably stop compiling, or would no longer override the callback. A compile of all presenters is the main check. A test should also confirm that each task's parser actually yields the declared entity type.